The dispatch history adapter fills its rows through single-letter holder calls like `a(...)`, which makes it unclear what each call does. It should use the view holder's descriptive text-setting API, matching the other adapters, so the binding code is readable and easier to maintain.

Right now `convert` in DispatchHistoryAdapter fills three text views through `helper.a(id, value)`: the title, the creation time and the content. The title is built with `String.format("%s | %s", ...)` from skill and gender, so a null field prints as "null" instead of failing. The name `a` says nothing. In other adapters `a` is overloaded for text, visibility and click listeners, and those adapters are moving to `setText`, `setGone`, `setOnClickListener`, `getView` and `getItem`. So this file should use `setText` for all three fields, matching its two-argument string form.

Behaviour should stay the same. Same view ids, same values, same formatting, and the null-to-"null" behaviour of the title is unchanged. I still need to confirm that `BaseViewHolder` has `setText(int, CharSequence)`, and that no callers depend on the short names once every adapter switches over. A simple binding test should check that the title reads "skill | gender", that a null skill or gender shows as "null", and that the time and content appear as given.